The "add to bottom" preference for filters is read through a vaguely named, generic setting key. That makes it unclear which list it governs, and it risks sharing a key with tasks, notes or categories. Filter placement should follow its own clearly named, filter-specific setting.

In this fragment, two places consult SettingsKeys.addToBottom. The refresh path passes its value to updateOrderText. The click handler for order_field toggles it through m_2.B1 and hands the result to the options view's updateOrderText. The name doesn't say which entity it covers. Across the project the "add at bottom" settings are being moved to per-entity keys: tasks move to addTaskBottom, notes to addNoteBottom and categories to addCatBottom. So filters should read a filter-specific key, addFilterBottom, instead of addToBottom.

Both call sites have to switch together. Otherwise the displayed order text could come from one key while the toggle flips another. The logic stays identical; only the key changes. Whatever code actually inserts new filters probably has to read the same key, and that still needs a look, as does the SettingsPrefs registration for the new key. A test should toggle order_field and check that the text shown after a refresh reflects the new key's value.